On the events tab, the filter icon in the tab header does nothing useful. HomeActivity stores the toggle state in a property that the event list never reads, so the sort panel ("Most severe first" and the other sort options) cannot be opened or closed from the icon. Users should be able to tap the filter icon to show the sort panel, pick an order, and tap the icon again to hide it.

HomeTabsFragment pushes the filter toggle into HomeActivity through setFilterSelected, but all that does is set a filterSelected property. The event list does not observe it, so the icon never opens the sort panel. The fix is for setFilterSelected to post the value on the activity's bus, probably a LiveData or subject, and for the event list to show or hide its sort panel from that. I'd rather do that than keep a plain property the fragment has to poll, because a pushed value reaches the list whenever it is attached. The filterSelected property, whose setter is private, can then go, as long as nothing else still reads it. That needs checking, and so does whether anything other than the event list subscribes to bus.

The existing EventListTest cheats by clicking filterActiveButton directly, which works even while the panel is hidden. I'd change it to go through the real path. Tap HomeTabsFragment's closeButton, which is the tab's filter icon. Then tap filterActiveButton, and check that its text reads "Most severe first" and that the severity refresh and the page-2 request with order_by=severity still happen. Finally tap the icon again and assert the button is no longer shown. That pins down both directions of the toggle, and using ScreenTest.tap rather than performClick means a hidden button couldn't pass.